The event record screen crashes when a contest has no recent-performance data for one of its two seeds. When the server leaves out a seed's record, the screen fails on a null value instead of showing what it has. The screen should open normally in that case. It should still show the data it does have: the seed names, the other seed's stats and rows, and the head-to-head figures. Only the missing seed's numbers and rows should be left blank. A partial response is normal for some contests, so it should not take the whole page down.

Right now, each seed's section reads `contestMDataInfo.getOneseed_record()` or `getTwoseed_record()` and calls `getTeam_data()` on it straight away. The code then fills the win-rate and "N场(xW-yL)" texts and loops over `getRecord()` to inflate one row per `RecordInfo`. The existing comment already admits that the record is dereferenced with no null check, and that later null checks never guard this path. So a contest without a seed record throws before the list is even built. The same happens in the later block that places each side's overall team data beside the head-to-head numbers from `getWar_record()`.

The cause is simple: the screen assumes both seed records are always present. There are four places where a missing record hurts. These are the first seed's stats and rows, the second seed's stats and rows, the first seed's team data in the head-to-head block, and the second seed's team data in that block. Each one needs to skip its work when its record is null, and everything else on the screen should keep running.

I'll wrap each stat-setting run in a plain `if` on the record. For the loops, I'll add the null check to the loop condition rather than wrapping the whole loop. The loop bodies are long inflation blocks, and re-indenting them would hide what actually changed. A check in the condition makes the loop run zero times, which is exactly the behaviour I want. For the second seed I'll set `twoseedTeamData` to null when its record is absent, so the declaration stays where it is. `tv_recent_two` still gets its "近期表现-" text outside the guard, because the seed name comes from the contest info and not from the record. The same holds for `tv_recent_one`. I could make the getters return empty objects instead, but that would change the model's meaning for every caller. It would also show "0场(0W-0L)"-style text that looks like real data, so I'd rather skip.

On edge cases: when a seed record is missing, its TextViews keep whatever the layout gives them, and its container gets no rows. The head-to-head `WarTwoteam` texts are read between the two guarded blocks and stay unguarded, so the head-to-head figures still appear whichever seed record is missing. This change does not cover three things: `getTeam_data()` being null inside a present record, `getRecord()` or a `Record`'s list being null, and `getWar_record()` itself. Whether the server can send those shapes still needs a look. I'll update the comment so it says what the code now handles and doesn't overstate it.

No other file should need to change. The null checks use only getters that already exist. The loop conditions still call `contestMDataInfo.getOneseed_record()` on each pass, which is fine because the guard already established that it is non-null.

A test should feed contest info with a null one-seed record and a full two-seed record. It should assert that the screen builds without throwing, that the second seed's stats and rows appear, and that no rows are added for the first seed. A mirrored case should do the same for the second seed. A third case with both records null should still render the names and the head-to-head block. Finally, a full-data case should confirm that the formatted strings and row counts are unchanged.